Tapping a category should bring the product list back to its first item and then select that category. The action that does this does not compile right now, because its scroll call uses names that do not exist. It should build, scroll the list to the top and select the category every time it is tapped.

ScrollAndSelectAction is bound to one category and one LazyListState. When invoked, it starts a coroutine on the view model's viewModelScope to scroll the list to index 0, then calls model.selectCategory(category). The coroutine builder is imported as kotlinx.coroutines.d, and the scroll is written as listState.G(0). Neither name is an API I can call, so this class does not compile. The fix is to start the coroutine with launch and scroll with animateScrollToItem(0). The filter continuations use scrollToItem(0, 0), which jumps straight to the top. I prefer the animated version here because switching category is a direct tap, so a visible scroll back feels natural. Index 0 still matches the comment about the first item.

One edge case: launch is fire-and-forget, so selectCategory runs right away and does not wait for the scroll to finish. The scroll starts before the selection but is not guaranteed to complete first. I need to check whether anything depends on that order. A test should invoke the action twice. Each time it should check that the list ends at the first item and that the same category is selected.